When the car reaches an audio note while the text-to-speech engine is still initialising, for example during a slow voice install, the note is lost. It is not shown or spoken then, and once the engine is ready the app has already moved on to searching for the next point of interest, so the driver never hears the note they just passed. The wanted behaviour is that a note reached while speech is unavailable stays pending, and is shown and spoken on a later position fix once the engine is free. Drivers should not miss notes just because speech started slowly.

In POIController, when a POI is reached and the TextToSpeechManager is neither speaking nor initialising, the listener's OnPoiReached fires. Otherwise the code logs why it can't speak and calls trackNewPOI(). The comment says a skipped POI is not marked known or discarded, so a later search might pick it again. In practice, though, trackNewPOI moves tracking on to the next candidate. A note whose trigger point the car has just crossed is then probably not re-selected before the car is past it. That is the loss the task describes.

The fix is to keep the current POI instead of starting a new search. I set mIsWaitingForEndOfSpeech and mIsTrackingPOI back to true so that the next fix re-evaluates the same POI. The simple alternative is to retry inside trackNewPOI, but that still depends on search ordering to find the same note, and it is the cause of the problem, so I won't lean on it. Keeping the same POI makes the retry deterministic. If the engine is still busy on the next fix, the same branch runs again and we keep waiting, which is what we want. One thing I still need to check is that setting these flags sends the next location update back into this check rather than somewhere else. I also need to check that a long wait can't pin tracking on a POI the route has abandoned. I'll update the comment so it says a later fix reaches the note again.

In DrivingTest I'll add a scenario that starts at the Gaillon point on the A13. Through reflection it marks the default engine's mInInitializing true, drives there, and asserts the top bar does not show the Gaillon text. It then clears the flag, drives a little further, waits until isInitializing is false, and drives once more. The test expects the Gaillon sentence to be shown, since the note stayed pending. I'll pull that sentence into a constant shared with the existing test.